Several cases in the `apply1`, `apply2` and `apply4` dispatch switches of `Screen1$frame` copy `this.$main` into a local `screen1` before converting their arguments, then call the method through that local. Neighbouring cases, such as the `androidLogForm` and `lookupHandler` ones, just call `this.$main` directly. The two styles read as if they mean different things when they don't, which makes the dispatcher harder to scan and review. Please make these cases consistent, with every case calling the form directly. Behaviour, error messages and return values must not change.

Today the single-, two- and four-argument dispatchers route by method number to the main form. The cases that need an argument converted first follow the same pattern. They assign `this.$main` to a local `screen1`, declare the converted variable, cast inside a try, and throw `WrongType` with the Scheme-level name and argument position on `ClassCastException`. Only after that do they call through `screen1`. This covers `onCreate`, `is-bound-in-form-environment`, both `lookup-in-form-environment` arities, `add-to-global-var-environment`, `add-to-form-environment`, `dispatchGenericEvent` and `dispatchEvent`. The cases with no conversion call `this.$main` inline.

The local does nothing. It is read once, right before the call, and nothing between the capture and the call reassigns `$main`. The try blocks only do casts, and on failure they throw before the call happens. Moving the field read from before the conversion to after it therefore changes nothing a caller can see. A failed conversion still throws the same `WrongType` with the same name, index and offending argument. A successful one invokes the same method on the same object. So I'll delete the alias and call `this.$main` at each call site. That brings these cases in line with the simple ones.

I could go the other way and add a `screen1` local to every case so they all match. That adds a line to cases that are one-liners now and buys nothing. Hoisting one shared local above the switch would also change where the field is read for the `super.applyN` fall-through paths. It would also put a name in scope that most cases don't use. Calling inline is the smallest consistent form.

I need to check that nothing else in those blocks uses `screen1`. It must be only the one call each. The explanatory comments stay as they are, for example the note that Scheme tests truth on the Boolean objects and the one about arg2 going to the two-argument lookup unchanged. The `? Boolean.TRUE : Boolean.FALSE` wrapping on `isBoundInFormEnvironment` and `dispatchEvent` must stay too, because the callers expect boxed Scheme booleans. Returning `Values.empty` for the void calls also stays. The case numbers and the order of the cases within each switch don't move.

Edge cases are few. A null `$main` would throw at the call either way, only slightly later relative to the cast, and no output depends on that ordering. The four-argument cases convert several arguments in sequence. With the alias gone, a failure in argument 3 or 4 still reports the same position, because those throw sites stay as they are.

A test should exercise each touched case through the dispatcher. It should confirm the call reaches the form with the converted arguments and that `dispatchEvent` and `is-bound-in-form-environment` still come back as `Boolean.TRUE` or `Boolean.FALSE`. Passing a wrong-typed argument should still produce `WrongType` naming the same procedure and argument index, for example `dispatchEvent` with index 4 or `add-to-form-environment` with index 1. Existing app-level tests that sign in, open screens and dispatch events probably cover the happy paths already. Which of them still do needs a look, since the test suite is also being trimmed alongside this.